When someone signs up by e-mail, the verification mail they receive can be broken. The link is built from the raw e-mail address, token and names. An address containing a plus sign arrives at the verification page with a space instead. A first name containing a space cuts the link short. A missing last name shows up as the word "null". Names with markup characters also render wrongly in the greeting. Every sign-up should get a working link that carries back exactly its own address, names and token, and a greeting that shows the name as typed.

Today the REGISTER_USER path in E12LoginRegistration builds the Verification.jsp link by plain string concatenation. It appends mailid, token, fName and lName as they are, with verificationType at the end. It then wraps the result in an anchor whose href is not quoted. The greeting paragraph puts userName straight into the HTML. So a "+" in the address is read back as a space. A space in "Anne Marie" ends the href attribute early. A null lastName becomes the literal text "null". Any angle brackets or ampersands in a name are taken as markup.

The fix is to URL-encode each value I put in the query with URLEncoder and CommonConstants.ENCODING. lastName goes through checkNull first, which I expect turns null into an empty string; that still needs a look. With everything encoded, the href holds no spaces, so the unquoted attribute stays intact without my having to rework the anchor markup. I could quote the href instead, but that alone would not fix the "+" turning into a space. Encoding covers both. verificationType is a fixed value from our own code, so I leave it alone. For the greeting I escape userName with E12GenericUtility.escapeXml.

The same problem exists in the template filler further down, where column values from a JSON object are placed into a mail body. I escape currColVal there too. nextSearchIndex advances by currColVal.length(), and since that now measures the escaped text, it stays consistent with what was actually inserted.

The test needs to prove the round trip, not just that some mail was sent. I start GreenMail on the standard SMTP port at 127.0.0.1, since that is the configured mail host. I register an address like "h3.anne+<timestamp>@example.com" with first name "Anne Marie" and last name "Person". The timestamp keeps each run unique, so the registration is never refused as a duplicate. The test expects the 302 to Success.jsp with verificationType=EMAIL and waits for one message.

Then the test checks that the body contains "<p>Welcome Anne Marie,</p>". It pulls the href with a pattern that stops at the first whitespace, which only works if the link has no raw spaces. It splits the query and URL-decodes each value. The checks are that mailid equals the exact address including the plus sign, that fName and lName match, and that token equals the PASS_WD_SHA stored for that e-mail in USER_REGISTRATION. The server must be stopped in a finally block so the port is freed for other tests. The test needs new imports: URLDecoder, HashMap and Map, plus Pattern and Matcher.